When the selection in the element view's tree is cleared, the selection listener dereferences a null selection path and throws. The attribute pane also keeps the text of the previous element. Clearing the selection should empty the pane quietly, with no exception.

Today the TreeSelectionListener's valueChanged calls tree.getSelectionPath().getLastPathComponent() right away. Deselection also fires this event, and then getSelectionPath() returns null, so the listener throws a NullPointerException. The textArea.setText("") call comes after that line, so it never runs. The pane keeps showing attributes for an element that is no longer selected. The fix is to clear the text area first and then return early when the path is null. That way the empty pane is the normal result of having no selection, not something that only happens on the success path. I keep the single clear before displayAttributes, because each resolve parent appends its own lines.

I'm not changing the ClassCastException concern for nodes that aren't AbstractDocument.AbstractElement. The comment already points at it, and it's a separate issue. A test should select a node, then call clearSelection() on the tree, and assert two things: no exception is thrown, and the text area is empty. It should also check that selecting again fills the pane with exactly one set of attribute lines.